The checkout view model's picker sections have misleading names. The pickup city picker is called a district section, the pickup date and time pickers are called delivery ones, and the reverse. Handlers like the city-change one read as if they reset the wrong pickers. The names should match what each section holds, with no change in behaviour.

CityChangeHandler belongs to the second CitiesPicker, the one seeded from the DAO's selected city. Today, when that city changes, it writes the new city into the order draft. It then resets whatever getDeliveryDateSection and getDeliveryTimeSection return and finally calls invokeUpdatePickupSlots. Those two getters lead to the last two presenters, the ones the pickup test drives with its dates and times after choosing a shop. So the reset is correct, but the name says delivery. The same swap runs through the whole field set: citySection is the delivery city, districtSection is the pickup city, pickupSection is the districts picker, addressSection holds the pickup shops, and pickupDate/pickupTime are really the delivery ones.

I won't "fix" the handler by pointing it at the other pair. That would clear the delivery pickers and break pickup. Instead I rename every field and getter to match its role, and keep the construction order of sectionList as it is, since that order decides which dialog is dismissed first. ShopChangeHandler, CitySelectedHandler, CheckoutTest and probably any screen that binds these getters must move to the new names together. A test should pin down that changing the pickup city clears the pickup date and time selections and leaves the delivery ones alone.